In the album video player, tapping the progress bar's thumb exactly where it already sits, without dragging it, goes wrong when the preview popup was never shown. Tapping elsewhere on the bar works and playback continues from the tapped point. A tap that changes nothing should be harmless: the player stays as it was, paused if it was paused. The album page test should cover this case too.

In ProgressChangeListener, onStopTrackingTouch dismisses panel.previewPopup unconditionally, then reads the bar's progress and turns it into a position using mediaControl.getDuration() * progress / 1000. The popup is probably created only once the progress actually moves. A touch that starts and ends on the thumb, with no change in progress, reaches onStopTrackingTouch with previewPopup still null, and the dismiss call fails. The smallest fix is to dismiss the popup only when it exists. Creating the popup eagerly in onStartTrackingTouch would also avoid the null, but it would flash a preview on every tap just to satisfy the teardown. The null check keeps the current behaviour whenever a popup was shown.

In the test, I pull the tap into a helper, tapBar, that takes a progress out of 1000. It maps that progress onto the track between the left and right padding and dispatches ACTION_DOWN and ACTION_UP there. Before the existing tap in the middle of the bar, the test taps at bar.getProgress() while the video is paused. It then checks that the pause button still shows icon_album_media_controller_play. After that, the existing tap at 500 (1000 ms of 2000, a key frame) should still move the position off the held value to at least 1000 ms. That shows a no-op tap neither crashes nor breaks a later seek.